The fragment adapter that parses the polymorphic StatObject (statTeam, statPlayer, statTournament) still calls the type-condition check through an unclear single-letter name, c, and reads customScalarAdapters.c and customScalarAdapters.d. The same calls in the other adapters use possibleTypes with falseVariables and deferredFragmentIdentifiers. This file should match them, so the module builds against the Apollo runtime API and the type-condition logic can be read and maintained. Parsing must behave exactly as it does now.

In ItemTitleAdapter, fromJson reads __typename, then runs three separate type-condition checks for "statTeam", "statPlayer" and "statTournament". Each check that matches rewinds the reader and hands the object to the matching fragment adapter. Because the checks are independent, more than one fragment can be filled, and a typename that matches none leaves all three null. The conditions are written as c(...).evaluate(customScalarAdapters.c, _typename, customScalarAdapters.d, null), with c imported from com.apollographql.apollo3.api. Those names do not line up with the Apollo API used elsewhere. Sibling adapters such as TeamStatFragmentAdapter, TagPersonAdapter2, BodyContentAdapter and ArticleBodyAdapter are moving to possibleTypes, falseVariables and deferredFragmentIdentifiers, so this file is probably out of step with the runtime it compiles against.

The fix is a direct rename. I import possibleTypes instead of c, and I pass customScalarAdapters.falseVariables and customScalarAdapters.deferredFragmentIdentifiers where .c and .d were. The argument order stays the same: variables, typename, deferred identifiers, null. I use the extension form possibleTypes(...).evaluate(...) because the rest of this adapter already calls it as an extension. The BooleanExpressions.a/evaluate style appears in other files, but it would mean rewriting the call shape here for no gain. The rewind-before-each-fragment logic, the independent if-blocks and the fragment adapters IdFragmentAdapter4 and CompetitionInfoAdapter all stay as they are.

Other files still need a look for leftover short names; StatTeamTypeAdapter, for example, is moving from writer.D to writer.name for the name write. A parsing test should feed each of the three typenames plus one unknown typename. It should check that only the matching fragment is non-null, that the unknown typename leaves all three null, and that rewind lets each fragment read fields the __typename pass skipped.